Two private helpers in the thread HTML screen take a bare `int i`, which says nothing about what the number means. In `nameToIds`, `i` picks which fishing config group to look names up in. In `appendPost`, `i` is the floor number passed to the web page's `HDY.addPost` call, and a value of zero means no floor is passed. Readers and future editors have to trace callers to work this out. The parameters should have names that state their meaning. Behaviour must stay exactly the same.

`nameToIds` takes a space-separated string of names and an int. It uses the int to index `DataModel.getInstance().getConfig().getFishing()`, casts the result to `FishingModel`, and reads its data. The comment above it lists 1 as water area, 2 as fishing method and 3 as rod length. So the int is an index into the fishing config list, and `fishingIndex` says that. `appendPost` serialises the post data to JSON. If its int is not zero, it calls `HDY.addPost(json, i)`, and otherwise it calls `HDY.addPost(json)`. The int is also written to the `setToHtml` log. It looks like the floor number of the quoted or replied-to post, though the callers still need a look to confirm that. I'm going with `quotedFloor`.

This is only a rename. Both methods are private, so no caller has to change. The zero check, the JavaScript strings and the log text keep the same structure, just with the new name. I'm not adding enums or constants for the 1/2/3 groups. That would change signatures and callers, which is more than clarifying names calls for. For the same reason I'm leaving the missing bounds check on `get(fishingIndex)` as it is.

I want to make sure every use inside each body is renamed, so nothing still refers to `i` and nothing gets shadowed. In `nameToIds` the later loop code still needs checking for that. Similar renames are happening in other screens at the same time, such as `filterAuthorId`, `svId` and `page`, so the naming style should match across them. Since behaviour doesn't change, a test only needs to confirm the same output. `appendPost` should still send the two-argument JS call for a non-zero floor and the one-argument call for zero. `nameToIds` should still return empty when the config or the fishing list is missing.